ShortcutClickListener keeps a temporary AppRecordStore local that is only used to reach its DAO for the shortcut update. That local also requires an import of AppRecordStore that nothing else needs. I want this tidied so the update path reads directly, with no change to how saving or error handling behaves.

Today, when shortcutId is greater than -1, the click handler copies shortcutAddActivity.appRecordStore into a local named recordStore. It then casts recordStore.dao to Dao and calls update(functionModel). The local exists only for that one call, and the AppRecordStore import is there only to give it a type. I plan to drop the local and the import and call the update through shortcutAddActivity.appRecordStore.dao directly. Hoisting the field into a local gives no benefit here, because it is read once and right away. Behaviour stays the same: the SQLException is still caught and only logged, and the success toast and finish still follow.

SearchAddClickListener has the same pattern through activity.searchDao and gets the same treatment. I am also renaming a few unclear names elsewhere in the same pass. No test should change.